Several Robolectric test classes for the file explorer each carry their own private copies of the same small helpers. These helpers find the first EditText or ListView inside a dialog's view tree, measure and lay out a view at a fixed screen size, idle the main looper, and let the navigation drawer's slide animation finish. Some classes also repeat the whole sequence that opens the drawer and taps a place. The copies are starting to drift apart and make each test longer than it needs to be. These behaviours should live in one shared place that every UI test uses, so a fix or tweak lands once.

In this test class there are two private recursive finders. findList walks the view tree depth first and returns the first android.widget.ListView. findInput does the same for EditText. The two bodies do the same walk apart from the type. There is also a private settle(DrawerLayout) that idles the main looper in 50 ms steps 20 times and calls drawer.computeScroll() after each step, so the drawer's slide can reach its end. FileExplorerActivityTest, TaskListViewTest and EncryptListViewTest each hold their own settle, and some also hold layout and idle. TaskListViewTest and EncryptListViewTest also repeat the same open-drawer-then-performItemClick block, differing only in the list position (3 for downloads, 5 for encrypted files). The cause is simple: every test class grew its own copy of helpers that ScreenTaps should own.

ScreenTaps already provides layout, idle, findText and tapText, so it is the obvious home. I'll add one generic findView(View, Class<T>) instead of two separate findInput and findList methods. The type check with isInstance and the cast with cast cover both callers, along with any future one that wants a Spinner or a CheckBox. settle moves there unchanged, with the same 20 iterations of 50 ms, so every test that relied on the drawer finishing still gets the same timing. I'll also add tapPlace(activity, position), which lays out the drawer, opens it through main_navi_btn, settles, lays out navi_list and clicks the child at that position. Where the drawer is already open it skips the button, so a second call doesn't toggle it shut.

In this file the renamed-shortcut test can't simply call tapPlace. It looks up the "Papers" entry by text with findText and then uses getPositionForView, because its position isn't fixed. So it keeps its own flow and only swaps the private settle for ScreenTaps.settle. The rename, search-size and compress/extract tests switch to ScreenTaps.findView with EditText.class or android.widget.ListView.class. Once the private helpers are gone, their imports (Looper, Shadows and probably ViewGroup) may be unused here, and I should check that.

There are a few edge cases. findView returns the outer view itself if it already matches, and it returns null when nothing matches, just as the old finders did, so callers still fail with a null pointer if the dialog changes shape. That behaviour is unchanged. Depth-first order is kept, which matters because the extract dialog could hold more than one EditText. The first one found is still the one typed into. tapPlace uses getChildAt(position). That only works while the item is visible after layout and no scrolling offsets the children, which is already true at the positions the callers use now.

The other classes need matching edits. FileExplorerActivityTest drops its private idle, settle and layout in favour of static imports. TaskListViewTest and EncryptListViewTest replace their drawer blocks with tapPlace and lose their private settle, and EncryptListViewTest its private layout too. ScreenTaps gains imports for DrawerLayout, ExpandableListView, R and Duration.

The existing tests serve as the check. They should pass unchanged in behaviour: the rename refusals, the search by size range choosing the 100 KB–1 MB item at index 2, compress naming the archive a.zip, extract into a typed folder, and the shortcut rename reopening at Docs' path. The downloads and encrypted-files places should still land on download:// and on an EncryptListView with one item.